Presence watcher entries behave badly in three ways. Entries that are marked busy are never saved to the database, so they are gone after a restart. Looking up an entry by request or subscription id can crash with a null pointer when the matching user has no entries in the in-memory map yet. And when a subscription has failed too many times and is dropped, the service is asked to cancel subscription -1 rather than the real one, so the stale subscription stays active. All three should behave correctly.

Today persistEntry writes to user_presence_watcher_data only when entry.busy is false, so busy entries never reach the database. I can't find a reason the busy state should block persistence, so I'll drop the condition and always call insertOrThrow. A duplicate primary key still throws SQLException, which the existing catch logs as before. One thing still needs a look: whether callers relied on busy entries being skipped, for example by writing them again later. If an entry can be persisted twice, the second insert now fails and is only logged.

The two lookups that call getUserByOwner guard against a null user. They then call entriesByUser.get(user).keySet() straight away, and a user can be registered before anything is added to entriesByUser for them. In that case get returns null and the keySet call throws. Inside the synchronized block I'll check containsKey first and return null, which callers already have to handle as "not found." This is simpler than adding an empty map on lookup, and it keeps lookups from changing the map.

The retry path has an ordering bug. When entry.retries++ goes past 3, the code sets entry.sequence to -1 and clears the transport index and status. Only after that does it call presenceService.g2(entry.sequence), so g2 always receives -1. I'll save the sequence into a local oldSequence before the reset and pass that to g2. I'll initialise the local to -1 so it is always defined, though it is only used when fail is true. Resetting the entry is still right, because it marks the entry as free for a new subscription.

Tests should cover four things. A busy entry is inserted into the table. A lookup for a registered user with no map entry returns null without throwing. After more than four failures, g2 receives the original sequence and not -1. The entry's sequence still ends up at -1 after that.